Several names in the Fourier analysis model's startup code do not say what they hold. The look-and-feel argument parser stores its values in variables called `val` and `_decoratedL`. The constructor takes a `_mainFrame` string that is really a window name, and a `globalMode` flag whose only effect is the order of autoplay-off and reset. A few spots also carry needless temporaries or casts. I want the code to read plainly so the next maintainer does not have to trace each value to learn its meaning. Runtime behaviour must stay exactly the same.

Right now `_common_initialization` walks the argument array. A `-_lookAndFeel` that is followed by a value stores that value in `val` and skips it. `-_decorateWindows` and `-_doNotDecorateWindows` toggle `_decoratedL`, which starts out true. When `val` is non-null, both are passed to `OSPRuntime.setLookAndFeel`. Neither name says what it holds. Naming the locals after the flags they come from, `_lookAndFeel` and `_decorateWindows`, makes the call site read like the command line. The loop logic stays as it is, including the `i+1<args.length` guard and the skip of the consumed argument.

The constructor's `_mainFrame` is a String that goes through the simulation into the view constructor as a window name, so `_windowName` fits it better. The `globalMode` flag is misleading. In the simulation constructor its only use is to pick between "setAutoplay(false) then reset()" and "reset() then setAutoplay(false)". I am naming it `autoplayFirst` because that describes what it controls. The rename has to happen on both sides: in this constructor's signature and its forwarding call, and in the `e_Fourier_analysis_RSimulation` constructor, whose parameters and comment still talk about global mode. The public no-arg and String[] constructors pass the flag positionally, so they keep working unchanged. Any other callers that pass this flag by position are also unaffected, because only the name changes, not the type or position.

A few small cleanups go along with this. The screen block stores `System.getProperty("screen")` in a temporary that is used only once, so I can hand it straight to `Integer.parseInt`. A missing property still gives null, which makes parseInt throw. The surrounding catch still swallows that, so the default screen is left alone as before. `_getPreferredStepsPerDisplay` builds a local just to return 1, so it can simply return 1. The simulation constructor still reads this value through `setStepsPerDisplay`.

The one edit that needs care is dropping the `(double)` cast in `dx= domain*3/(double)1000`. This only keeps its meaning if `domain*3` is already floating point. The comment there gives domain as 2π, so domain must be a floating type. A double divided by the int 1000 is still floating-point division, and dx stays at 6π/1000 ≈ 0.01885. I still want to check the field's declared type before removing the cast. If domain turned out to be an int, the change would silently truncate dx, and I would keep the cast.

A test should show that nothing observable moved. Parsing `-_lookAndFeel X -_doNotDecorateWindows` should call setLookAndFeel with false and X. A trailing `-_lookAndFeel` with no value should lead to no call. With the screen property unset, the default screen should stay unchanged. The preferred steps per display should still be 1. The 1000 synthesized points should still start at -domain and step by domain*3/1000, covering [-2π, 4π) for domain 2π. Both constructor paths should still turn autoplay off and reset, in the same order as before.